BankRemoteSource_Factory and its sibling factories are typed against the unclear interface bc.a_2 rather than Dagger's Factory and javax.inject Provider. They should use the standard Dagger and javax.inject types so they fit with the rest of the injection graph.

Right now BankRemoteSource_Factory implements bc.a_2<BankRemoteSource> and holds its BankApiService dependency as another a_2. The same interface plays two roles: the factory contract and the dependency provider. It's unclear what a_2 is. That makes it hard to tell whether these factories can take a plain Provider from a Dagger component. The behaviour itself is fine: get() builds a new BankRemoteSource each time from whatever the provider currently returns, and I'm not changing that.

I'll have the class implement dagger.internal.Factory<BankRemoteSource> and take the dependency as javax.inject.Provider<BankApiService>. That matches Dagger's own convention, where the factory is a Factory and its inputs are Providers, instead of reusing one type for both. The constructor, the static create, and the field all change together. The sibling remote-source factories and BankRepository_Factory, which used a different marker type, need the same treatment. Any callers that build these with a_2 instances probably need a look. A test should confirm that create() accepts a Provider and that get() returns a fresh instance on each call.